Several names in the codebase are misspelled: allSKins, provideDaoIbstance, gridIgtems, plus the unclear sqsq. Typos like these make the code harder to read and search. They should be corrected to their obvious spellings, with no change in behavior.

In MainViewModel, loadSkins-style code calls databaseDao.allSKins() on the IO dispatcher and posts the result to mutableSkinsLD. fillDataBase iterates osList with a loop variable named i, which reads like an index although it is a OneSkin. The DAO query method itself is spelled allSKins. Because a rename of the DAO method breaks every caller, I rename it to allSkins in DatabaseDao and update each call site together: the view model, populateIfEmpty in AAAgy, and the skins helper in CatalogueTest. Other typos travel with the same cleanup. provideDaoIbstance becomes provideDaoInstance, gridIgtems becomes gridItems on the adapter, and sqsq becomes showPrice on SelectedFragment. Each of those declarations has to change alongside its callers.

Renaming i to skin is purely for readability. The loop still inserts one skin at a time, and I keep it that way. Rewriting it to a bulk insert would change behavior, which is not the point here. The existing comment still holds: a failed insert stops the loop and skips the reload. No test needs new assertions. Everything must compile, and CatalogueTest should still pass using allSkins. A project-wide search should confirm that no old spellings remain, including any possible references from Room-generated code or XML.